Several Robolectric tests each repeat the same block of host setup: declare BLE as a system feature, enable the Bluetooth adapter, turn on the network location provider, and bind the real BluetoothLeService. The copies have already drifted, and one of them never binds the service at all. The Start test should get this phone setup from one shared place, along with the other tests. A change to what "the phone" provides should then reach every test at once.

In Start.start() right now, I get the Application from RuntimeEnvironment. On it I set FEATURE_BLUETOOTH_LE, enable the default BluetoothAdapter, and enable NETWORK_PROVIDER on the LocationManager. I then build the service with Robolectric.setupService and register its binder for the BluetoothLeService intent through setComponentNameAndServiceForBindServiceForIntent. SliderTest and BluetoothSyncTest repeat this block almost word for word. AppTest copies everything except the service binding, so it is already out of step with the others. I'm moving the whole block into a small package-private helper, Host.phone(), which returns the application. Start then calls it in one line, and the imports that only served that setup can go: BluetoothAdapter, ComponentName, Context, PackageManager, LocationManager and RuntimeEnvironment. Intent, Robolectric and shadowOf are still used elsewhere in Start, so they stay.

I'm choosing a static helper over a shared base class or a JUnit rule. Start and SliderTest call the setup inside the test method, while BluetoothSyncTest and AppTest call it from @Before, and a plain call works in both places. The helper returns GlobalContext, and Start assigns that to Application, which is fine. One edge case to check: AppTest now gets a bound service it never had before. Its assertions should still hold, but I need to confirm that. The behaviour of the tests should not change, so the test of this refactor is simply that all four suites still pass.